The logging calls in MaterialImportViewModel still go through the old `log.Logger` facade. Most other modules are moving to `log.Logger2`, so this view model is one of the stragglers. Among them are the answer tasks, the article history bridges and dialogs, the editor label callbacks, the coroutine Task, VideoCropActivity and VersionRepository. The goal is for the material-import flows to log through `Logger2` like everything else. The tags, messages and error reporting in importToDraft, flowAll, flowRecent and flowSearch should stay as they are. Logs from this screen should then end up in the same place as the rest of the app.

Today MaterialImportViewModel imports `log.Logger`. It calls `Logger.info` on entry to importToDraft, flowAll, flowRecent and flowSearch. It calls it again in the onSuccess branch of importToDraft to report the local id. The onFailure branch calls `Logger.error(tag, exception, message)` before it looks up the error code through ErrorHandling. Every call uses the tag "MaterialImportViewModel", and every call except the `error` one uses a message with string interpolation. The need comes from the wider migration. Other files are switching their import to `log.Logger2` and keeping the same method names: `info`, `e`, `d`, `f`. VersionRepository had even imported a differently named `logging.Logger`, and it now uses `log.Logger2` too. Leaving this file on the old facade would split output across two logging paths.

The smallest correct change is to swap the import and rename the call sites, keeping each argument list exactly as it is. I could keep `Logger` as an import alias pointing at `Logger2`. That would shrink the edit, but the call sites would then look like the old API, and later readers would not see at a glance which facade is in use. Other files spell out `Logger2` directly, so I'll match them. I won't touch the messages, including the misspelled "succss" in the success log. Changing log text is outside a facade migration and could break anyone grepping for it.

The risk here is signature compatibility. These calls pass two arguments to `info` with no trailing null. Several other files pass an explicit trailing null to `Logger2.info`. So `Logger2.info(String, String)` has to exist, probably through a default or vararg parameter. `Logger2.error(String, Throwable, String)` also has to exist, and I still need to confirm both against Logger2's declaration. If `error` isn't there, the failure path won't compile, and that's the branch that matters most for diagnostics. The runCatching, onSuccess and onFailure flow, and the -10400/-10401 reload behaviour, stay unchanged.

Compilation is the main check. A useful test would fail importToDraft with a stubbed repository. It would then assert that the Logger2 sink receives an error entry carrying the exception, and that the list reload still triggers for the listed codes. Afterwards I'll search the module for any remaining `log.Logger` imports.